Callers can only ask this networking helper whether the device is online. They cannot tell what kind of connection is active. Code that behaves differently on Wi-Fi, mobile data or Ethernet, such as downloads or playback, has no shared way to find out. It needs a single helper that reports the active connection kind, or none when offline.

Right now `NetworkUtil` has one check. It gets the `ConnectivityManager` from the context, takes `getActiveNetworkInfo()` (treating a missing manager as no network), and returns whether that network exists and `isConnected()`. The app already has a `ConnectionType` enum in `com.selnelix.domain.networkinfo.entity`. At least one consumer imports it next to `NetworkUtil`, and that consumer's imports are being repointed from older package paths to `networkinfo.entity` and `features`. So the type probably lives in the domain layer, and I can return it directly instead of inventing a new result type. I'll add a static `getConnectionType(Context)` that makes the same null-safe lookup. It returns `NONE` when there is no active network or it isn't connected, and otherwise switches on `getType()`: `TYPE_WIFI` maps to `WIFI`, `TYPE_ETHERNET` maps to `ETHERNET`, and everything else falls back to `MOBILE_DATA`.

That fallback is deliberate but loose. Types such as VPN or Bluetooth would read as mobile data, and that still needs a look. I'm staying with the same `NetworkInfo` API as `isConnected` for consistency, even though newer platform APIs exist. Tests should cover a null manager, a null network, a network that is present but disconnected, and each mapped type including the default branch.